Across the view models, the field holding the shared network service is named `buymenuTopsousuo`, which says nothing about what it holds. Readers have to trace the initializer to learn it is the API service. The field should have a name that says it is the API service, applied the same way in every view model.

In this view model, the private field `buymenuTopsousuo` is lazily initialised from `DralaNex_Buycommodityorderchild.apiService`. Its only use in the shown code is calling `postOrderHireOrderConfirmQry(params)` inside `launch`. The name is unclear and does not match what the field holds. The same field, with the same name and initializer, appears in several sibling view models such as `DralaNex_Rentaccount`, `DralaNex_Capture` and `DralaNex_Skzh`. Renaming only one class would leave the rest inconsistent.

I am renaming it to `apiService`, matching the property it reads from. The rename is local: the field is private, so nothing outside each class refers to it. Behaviour should not change. The lazy initialisation, the request, the code 200 check and the LiveData posts all stay the same. I still need to check every use of the field in this file and the other view models so none is missed. A successful compile is the main check. An existing test of the success and failure postings should pass unchanged.